The game classes use names that hide what they do. Each one picks among one or more boards, yet the API calls them games: it "creates games", returns a "main game" and has a "game id". Barricade and its sibling games should use consistent board-oriented names, with behaviour and ids unchanged.

Today BarricadeGame extends AbstractGame. Its createGames builds a list of BoardGame; the capacity of 1 is only a hint. It also records the first BarricadeBoard in mainGame. getMainGame calls createGames only for that side effect when mainGame is null, and throws the list away. getGameId returns "joc_barricade", and the constructor takes an IndicatorMode oddly named jocsDisponibles. The trouble is naming. These methods describe boards and an XML identifier, not games, and the constructor argument is really an availability source. Backgammon, Goose, Snakes, Dames, Ludo and NineMenMorris share this shape, so the renames have to land in all of them and in the base class together. That means no deprecated aliases for the old names, which would keep two vocabularies alive. I also need to update getRules to getStandardRules where it is overridden.

Behaviour should stay identical. The lazy path still rebuilds every board each time mainGame is null, and I am not changing that here. The comment inside getMainBoard still says createGames, so I should refresh it rather than leave it stale. A test should check three things: the XML id is still "joc_barricade", getMainBoard returns a non-null board, and repeated calls return the same instance.